In NomenView, addCommand chooses where to place a command by comparing its type against the bare literals 4 and 3, and only trailing comments say these mean OK and CANCEL. The checks should name the command types directly, so the placement logic reads clearly and stays tied to the Command definitions.

Right now addCommand checks command.getCommandType() against 4 and 3. When the type is 4 (OK), it builds AbsoluteLayout.LayoutParams of 80 by 50 at the left edge, 50 above the bottom of MIDlet.instance.gameViewll, and adds the view there. When the type is 3 (CANCEL), it uses the same size at the right edge. Only the end-of-line comments tie those numbers to their meaning. If someone misreads them, or if the values in Command are ever not 4 and 3, the buttons get placed in the wrong spot or not at all, and nothing catches it.

I want to compare against Command.OK and Command.CANCEL and drop the comments. I still need to confirm that Command defines those constants as 4 and 3, so that behaviour stays the same. The layout math and the else branch that follows stay as they are. A test should check that an OK command lands bottom-left, a CANCEL command lands bottom-right, and any other type gets neither placement.